The login screen, like other screens, sends its request through an HTTP client whose package name differs from screen to screen. This leaves the networking code inconsistent and hard to maintain. Login should use the same asynchronous HTTP library as the rest of the app, with unchanged behaviour: same parameters, same timeout, same handling of the response.

Right now LoginActivity builds a RequestParams with "phone" and "passWord", sets the timeout from AppConstants.connectTimeoutMillis on an HttpClient2, and calls request(actionUrl, params, …) with an anonymous HttpCallback whose onSuccess(String json) handles the result. The same client and callback names appear elsewhere under other packages, so the screens don't share one dependency. I am moving every screen onto the loopj AsyncHttpClient, AsyncHttpResponseHandler and RequestParams, and login is one of them. The rest of the callback body should stay as it is.

The awkward part is request(). It names no HTTP verb, and the new client has no such method. I am switching it to get, which matches what some other screens do for their reads. I still need to confirm the login endpoint accepts GET with these parameters rather than expecting POST. I also need to check that the handler version in use still offers an onSuccess(String) overload and that the existing failure override matches its signature, or the @Override lines will not compile. A test should confirm that the request goes to actionUrl with phone and passWord, that the timeout is applied, and that a success body reaches the existing JSON handling, including the cached-login path that depends on isCache.